In the reviews screen, variables holding a Review are named `product`, and the list click lambda's view parameter is named `view1`. These names mislead anyone reading the code. Rename them to match what they hold, with no change in behaviour, in line with the naming cleanup in the other fragments.

The list click listener in ReviewsFragment takes a lambda parameter named `view1`. It fetches the tapped item from `reviewAdapter` into a local called `product`, passes it to `setReview` on the product manager, and then starts ReviewDetailActivity. The search filter also loops over `baseProducts` with a `Review` variable named `product`, upper-cases its name, and adds the matches to `filterList`. Calling a review `product` is probably a leftover from copying the products screen, and it invites confusion.

I rename these to `review` and the lambda parameter to `v`. I keep this to local names only. `baseProducts` is a field and is used elsewhere, so renaming it is a broader change that I leave alone for now. Nothing about behaviour changes: the review is still set before the activity starts, and the filter condition stays exactly the same. No new test is needed. The existing click-through and search behaviour should stay green, and a compile is the real check.